When a TLV map is sent, the settings entry for the device is meant to hold the current map and be cleared when there are no tags. Today it keeps only a serialized byte copy, and an old map can probably linger after clearing. Readers should get the map itself, and stale state should not survive.

The sending path now branches on `tags`. If it is non-empty, it builds a `CommProperty` with an empty name and puts `fields.toBytes()` under the generic "tlv" property key. It registers the property in `getSettings2()` under `getUniId()` and "tlv", then raises a `NetworkMessage` with the tags through `network.onArrived`. Whoever reads that entry gets raw bytes and has to parse them back, and the structured map is lost. I'll have the property hold the TLV fields directly, so consumers see the same map that was sent.

In the empty-tags branch, the comment says the entry is removed so an old map does not remain. `unlink` probably only detaches the link and leaves a cached value behind. I'll take the cached entry out under the same id and key instead.

Any other readers that expect bytes under "tlv" still need a look. A test should check two things:
- after a send with tags, the entry holds an equal TLV map;
- after a send with empty tags, no entry remains for that device and key.